Game status, mode, level, first-move and interface values travel between the settings screen, the board and the pause logic as bare integers like 0, 1, 2, 4 and 5. It is hard to tell what each value means, and the screens can drift apart. These values should be named in one shared place so every screen agrees on them.

Today the settings handler sets activity.gameStatus = 1 on any message and then calls startGame. The board reads that status from the intent and treats 1 as "restore the saved game". The pause runnable skips saving when the status is 1. So one meaning, "a saved game is being resumed", is spread across several classes as a literal. The same goes for the defaults in the board's getIntExtra calls and for the level values 2, 4 and 5 in the settings activity. A shared constants class under the data package fits better than per-class fields, because the values cross activity boundaries through intent extras, and both ends have to agree.

In this handler, the new value must equal the old 1 exactly, or restoring breaks. The comment should name the constant instead of the number. No behaviour should change. A test should check that a message still leaves gameStatus equal to the value the board compares against in its restore branch.